The homework detail screen's comment list no longer builds: the comment item's type is now delivered as text rather than a number, but the adapter still reads it into an integer. The comment rows should build and display correctly with the text type value.

When the adapter binds a comment row, it sets the "username: content" text and then reads `item.getTYPE()` into a local `type1`. That local is declared as an int. The comment item's `getTYPE()` probably now returns a String, much as `TYPE` is a String in some of the new model classes such as `ThemeEntity` and `RankThreeEntity`. An int local can't hold that, so the declaration no longer compiles. The smallest fix is to declare `type1` as a String. I don't want to parse the value back into an int here. That would add a NumberFormatException risk for empty or odd server values, and it would push this one spot out of step with the model.

Every later use of `type1` in this method still needs a look. Any numeric comparison like `type1 == 1`, or a switch on int cases, has to become a string comparison. It should also guard against null, for example by comparing from the constant side. The check that treats content containing "playUrl" as voice doesn't change. A test should bind comments of each type, plus one with a null type, and confirm each row renders the right way without crashing.